ExportActivity installs its Compose content through helpers with unclear names, h_2.a and c_2. That hides what actually happens: setting the activity's content from a restartable composable lambda. The call should use the standard Compose activity and runtime entry points so readers and tooling can follow it, and it should behave exactly as before.

Right now onCreate calls super.onCreate, builds a ComposeScreen of kind 2, and hands it to h_2.a inside a c_2 built with the key -1398734581 and the flag true. Going by the arguments, c_2 is probably the composable lambda wrapper: a key, a tracking flag, then the block. h_2.a is probably the activity's setContent. The same pattern appears in LanguageActivity, FrameImagePickerActivity and PaywallActivity, and the singleton holders create c_2 with the flag false. So this is a rename across the project, not a change in behaviour. I'll call ComponentActivityKt.setContent with null for the parent composition and wrap the content with ComposableLambdaKt.composableLambdaInstance. That function takes the flag before the block, so the argument order changes, and the result needs a cast to Function2.

I keep the key unchanged so the composition identity stays stable. The imports also need updating. Any remaining users of c_2 or h_2 elsewhere still need a look. A test should confirm that ExportActivity still shows the kind-2 screen and that PaywallActivity still shows kind 0.